Several fragments and the adapter still cast every findViewById result by hand, and one listener holds a version check written as a bare number. This is lint-flagged clutter. The code should read cleanly with no change in behaviour, so that new warnings stand out.

Today WebPageFragment.onCreateView casts each lookup explicitly: the WebView from rootView, and the LinearLayout, the title TextView and the mapps ImageView from the activity. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. DishListFragment and DishAdapter's DishViewHolder have the same pattern, and DishListFragment also compares SDK_INT against a raw 16. I drop the casts everywhere and write that check against Build.VERSION_CODES.JELLY_BEAN, which is the same API 16 and keeps the finishAffinity guard readable. In ItemClickTouchListener, onTouchEvent makes a call to e.getAction() and discards the result, so the body can be empty.

Behaviour must stay the same. A lookup that returns null still makes head.setText or setVisibility throw, exactly as before. Inference needs a compile target where findViewById is generic, which I should confirm in the build setup. No new test is needed beyond the project still building and the pages showing as before.